On the loan EMI collection screen, the EMI breakup often comes up without the late fines for overdue instalments. The breakup request goes out before the late-fine answer has arrived, so an overdue EMI shows no fine. Each instalment in the breakup should carry its late fine. The breakup service address should also be settable at run time, not fixed, so the screen can run against a test server.

Right now the method that asks for late fines starts an asynchronous request whose listener fills `arrayList` and shows "Late fine not applicable" when there is none. Straight after starting that request, still outside the listener, it calls `fillEMIData` with `LoanCode`, the from/to instalment numbers parsed from `txtLoanEMIFromInstNo` and `txtLoanEMIToInstNo`, and that same `arrayList`. So `fillEMIData` almost always runs while the list is still empty. That is the cause. I'm moving the `fillEMIData` call to the end of the response listener, after the fine-handling branches, so it runs whatever the fine outcome was and never sees the list before the answer has arrived. I'd rather do that than add a wait or a flag, because the listener is already the one point where the fines are known. One thing to look at: the `Integer.parseInt` calls now run inside the callback, so a non-numeric range no longer reaches the caller's catch. Also, if the fine request fails, the breakup is probably never asked for.

The breakup URL has a fixed base. I'll read it from the `emibreakup.domain` system property, with the current address as the default, as other screens do for their endpoints. A test should make EMI 4 of the seeded loan overdue and check that the breakup shows its late fine, while a not-yet-due EMI shows none.